Call sites of the Guard type-check helpers, such as Guard.instanceOfAndNotNull, Guard.instanceOf and Guard.as, still wrap each result in an explicit cast to the class they just passed in. The casts are redundant noise and can get out of step with the class argument. Callers should get the checked type back directly, with no cast at the call site.

In TradeChartAxisLabelFormatter the label provider and visible range come back from Guard.instanceOfAndNotNull and are then cast to ICategoryLabelProvider and DoubleRange by hand. The same class is passed as the second argument, so the cast repeats information the call already has. It also lets the cast and the class argument drift apart without the compiler noticing. The logarithmic tick provider, range helper and animator, AnnotationLabel and AssetManagerUtil use the same pattern. The cleaner fix is to make the Guard helpers generic in the class argument, returning T for a Class<T>, so the compiler infers the type. I prefer that over suppressing warnings at each site. AnnotationLabel's getService(IAnnotation.class) cast goes too, which probably relies on getService being generic as well.

Runtime behaviour should not change. A mismatched or null value still fails in the guard, and Guard.as still returns null on a mismatch. The formatter's range logic around DateRange is untouched. The Guard signatures need updating, and every remaining caller needs a look to drop its cast. A test should confirm that matching objects come back unchanged and that mismatches still throw or give null as before.